Several tests hide what they do behind raw numbers and needless casts. The touch test dispatches events coded as 0x0105 and 0x0006, and a games test passes 10001 as a result code. Readers should see which pointer actions and result code are meant, with behaviour unchanged.

In touchSendsPointerIdsOfPointerActionsAndHistoryFirstWhenEnabled, the first two dispatched events are built from hex literals. 0x0105 packs a pointer-down action together with a pointer index of 1 in the high byte. 0x0006 is a plain pointer-up. Nothing in the test says so, so a reader has to decode the bits to see that the second pointer goes down and then the first pointer goes up before the move. I want to spell these out with MotionEvent.ACTION_POINTER_DOWN combined with 1 shifted by ACTION_POINTER_INDEX_SHIFT, and ACTION_POINTER_UP. The resulting int should be the same, so the expected pointer IDs and history order need no change. The rest of the test, from the ACTION_MOVE event with its PointerCoords onward, stays as it is.

The same cleanup belongs in the neighbouring tests. The explicit ShadowSurfaceView casts around shadowOf on a surface view probably add nothing, because shadowOf likely already returns that type. The compiler will confirm that. The 10001 result code in the games test reads better as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, which needs a new import there. None of this should change any assertion. The existing tests passing unchanged is the check that each named constant encodes the same value as the literal it replaces.